When a user logs out and another user logs in on the same device, the previous user's notes, messages, pads, updates and contacts can still appear. This happens because the in-memory stores and the local database keep that data. Logging out should wipe all of it, so nothing leaks between accounts.

Today `clearSession` in the session controller nulls the session, resets Intercom and clears shared preferences on the executor. The stores are singletons that hold their own caches and fetched flags, and none of them reset. In `NoteStore` these are `cache`, `indexNotes`, `fetched` and `fetchedPads`. The next user would be served the old data, and `fetched` would stop a fresh load. I would rather have the session controller post a `SessionCleared` event on the bus, with each store subscribing, than have it call every store directly. The stores already listen on the bus, and the controller shouldn't depend on them all.

In `NoteStore` I rebuild `NoteCache` with `sessionController`, clear `indexNotes` and `fetchedPads`, and reset `fetched` to false. The other stores need matching handlers: messages, pads, updates and people. The database also has to be wiped. `CupboardHelper.clearAll()` will run on the executor, which probably needs a new helper method. A test should check that after the event, `getNotes()` is empty and `isFetched()` returns false.